A session does not keep track of the project file saved for it, and a saved edit state does not remember which fine-tune tab it was saved under. Face contour states need that tab to compare themselves against one another, and the session needs to report its saved project, or none if nothing was saved.

In the method that saves a state, SessionStatus bails out early (returns false) when it cannot proceed. Otherwise it sets locked, drops the states after current, and looks up the previous state. The incoming ImageStateInfo carries no record of the fine-tune tab, so face contour comparisons have nothing to go on. The session also has no place to hold its project file. I am adding a tabType field to ImageStateInfo. I stamp it inside this save path, right after locking and before dropAfter, using the tabType already in scope there. Every stored state then gets it from one place, and callers do not each have to remember to set it. I should still check that this tabType is the right value for every caller, since it may be null.

For the project, I am adding a volatile ProjectInfo holder with a getter and setter. It stays null when no project was saved, and callers must treat null that way. I use volatile because saving and reading probably happen on different threads. The code that writes the project and sets it still needs a look, and so does the face contour comparison that reads tabType. A test should check three things: a saved state carries the tab it was saved under, an early false return leaves the info untouched, and getProjectInfo starts null and returns whatever was set.